The user detail parser, like several other parsers and helpers, trims and splits strings through the project's own small string helper instead of the standard Kotlin text library. This is a second set of string routines to maintain. Its argument order and names do not match the standard ones, and its exact behaviour has to be checked on its own. I want this parser to use the standard Kotlin text routines for trimming and comma-splitting, with unchanged results: trimmed field ids, values and types, tags split on commas with empty pieces dropped, blank values treated as missing, and "text" as the type when none is given.

Right now the parser goes through `StringUtils3` for every string cleanup. It calls `StringUtils3.trim(...)` on `fieldId`, `value`, `type` and each array entry's content, and it calls `StringUtils3.split(value, new String[]{","})` to break the built-in `tags` field into pieces. After that, the parser's own rules apply. A trimmed `value` of length zero becomes null, and so does a blank entry. Tag pieces are trimmed and empty ones dropped, so " a, ,b " gives ["a", "b"]. A blank `type` falls back to "text". None of those rules are in question. Only the primitives underneath them are.

I am moving these calls to `kotlin.text.StringsKt`. The same switch is happening in the meeting database helper, the file and material helpers, and the JSON parsers, so none of these callers use `StringUtils3` any more. For split I call `StringsKt.split$default(value, new String[]{","}, false, 0, 6, null)`. That means ignoreCase false and limit 0, so every piece is kept. This matches what the tags logic expects, because it already filters empties itself. I am not adding any filtering to the split call, since the existing trim-and-drop pass handles that.

The main edge cases come from trimming. Kotlin's `trim` removes characters for which `isWhitespace` is true. I still need to check that `StringUtils3.trim` strips the same set, including non-breaking and other Unicode spaces. If it does not, a value made only of such characters could flip between null and non-null. Splitting a string that has no comma should still give one piece, and leading or trailing commas should give empty pieces that get dropped. The `.toString()` after `trim` stays, because `trim` on a CharSequence returns a CharSequence.

Once every caller has moved, `StringUtils3` may have no users left. Whether it can be deleted needs a project-wide look. Tests should cover these behaviours:
- the tags example, a single tag, and a value of only commas, which should give an empty list;
- whitespace-padded `fieldId` and `type`;
- a blank `value` becoming null;
- an empty `type` becoming "text";
- array entries that are blank after trimming becoming null.